When the phone contacts screen opens with an empty local contacts cache, it shows a loading footer. Once the upload response arrives, that footer goes away but the contact count footer never appears, so the list ends with no count. After the response arrives, the count footer should show, and any error while refreshing should be logged.

Right now the footer is chosen once, in setup. If `localContacts` is null or empty, only `footLoadingView` is attached. Otherwise `footContactsNumView` is attached. When the upload result comes back, the handler reloads `localContacts` from `PhoneContactsDaoImpl` and removes the loading footer if it exists. It then sets the count text on `footContactsNumView` and notifies the adapter. In the empty-cache path, that count view was never added to the list, so the user sees nothing. The comment also claims the footer is picked only once, which is exactly what is wrong.

The fix goes right where the loading footer is removed: add `footContactsNumView` in its place and set `footLoadingView` to null. Clearing the field matters. Without it, a second response would add the count footer again and we would get duplicates. It also keeps the non-empty path unchanged. I'll rewrite the setup comment to describe the swap. The catch block currently swallows the exception silently, so I'll log it with `LogUtil.d`. A test should check that, starting from an empty cache, the list ends up with exactly one count footer after one or more responses.